MainRecruiterActivity still talks to the drawer library, Glide, the support fragment manager, LocalBroadcastManager and Snackbar through short, unclear names such as c_2, g, h, a(), b() and e(). It no longer matches the DrawerActivity base class or JobDrawerItem, which use the libraries' readable APIs, so the recruiter screen can't be built or reasoned about. Please move it onto the same readable APIs with identical drawer ids, badges and behaviour. Also, after a rotation the selected job is lost even though it is saved, so the recruiter ends up on a screen without their job.

Right now the activity builds its drawer with a chain of one-letter builder calls. It fills it with items of type h, selects entries with drawer.a(id, fire) and reads the selection with drawer.e(). Its image loader is an anonymous subclass of an unclear a_2 that overrides three methods all named a. The base DrawerActivity declares drawer as a Drawer, and its DrawerSelectionListener implements Drawer.OnDrawerItemClickListener. JobDrawerItem extends PrimaryDrawerItem and keeps a BadgeStyle. None of that lines up with calls like drawer.d() or new com.mikepenz.materialdrawer.a.a_2(), so this file is the piece that keeps the recruiter screen from compiling.

The fix is to rewrite every such call to the named API that matches its role in the surrounding code. The existing comments are my guide. The loop in the reload receiver walks getDrawerItems(), copies the identifier with withIdentifier(item.getIdentifier()) and calls updateItem. Selection becomes setSelection, the open-state flag becomes isDrawerOpen, and the auto-open becomes openDrawer. Rebuilding becomes removeAllItems, and the add-job entry turns into withSelectable(false). The image loader becomes an AbstractDrawerImageLoader passed to DrawerImageLoader.init, with set, cancel and placeholder. Inside set I use Glide.with(...).load(uri).apply(options).into(imageView) with dontAnimate, centerCrop and the shared placeholder, and cancel uses Glide's clear. Fragment back-stack loops use getBackStackEntryCount and popBackStackImmediate, and broadcasts use sendBroadcast. The drawer listener must be a Drawer.OnDrawerListener, so it needs onDrawerOpened, where the keyboard is hidden, plus empty onDrawerClosed and onDrawerSlide. createDrawerItem takes an IIcon instead of the unclear iconics type.

I could wrap the libraries behind small helpers, but that would hide the mapping and leave the base class and this file speaking different dialects. A direct, call-for-call translation keeps the drawer ids intact: 1 add job, 3 referral, 4 account, 5 company profile, 6 home, 7 magazine, 8 info, and 10 plus list index for jobs. A lot of logic depends on those numbers, including the deep-link cases, forwardSelection, refreshJobList's auto-pick and onJobRemoved selecting 10.

The badge chains are the least readable part. For job entries I state it plainly: white text, primary_dark as the colour resource, 12dp corners, in both setupDrawer and the receiver so updated items look like fresh ones. For the referral entry I keep the red md_red_400 badge with white text. I set the corners and horizontal padding explicitly and give the badge its text from R.string.menuRefererBadge, which probably needs checking in the string resources. The referral item keeps its md_yellow_800 icon tint.

While reading handleIntentExtras I notice that onSaveInstanceState puts "selectedJob" but only "identifier" is read back. So after recreation the drawer selection is restored without firing the listener, yet job stays null. refreshJobList's pick by job and anything else that reads job then work without it. I restore job from the bundle in the same branch, before setSelection(selectedItemId, false). The restore still only runs when the bundle has "identifier". That is fine, because the base class always writes it.

Tests should pin down several things. Rotating with a job selected keeps both the job and the drawer selection. Saving while the drawer is open reopens it through the base class. The RELOAD_JOBS receiver replaces a job's entry under the same identifier with the same badge style. On one pane the third job is selectable as 12, and the add-job entry never stays selected. Removing the last job on two panes clears detail_frame and resets the title to app_name.